Several list adapters, starting with MyCollectAdapter, build label text such as shipping days, inventory and distance by calling helpers on an unclear class, c0_2, imported from the androidx.lifecycle package. That class is not part of our code and should not be depended on. The text should be set directly in each adapter, and every row must still show exactly what it shows today.

In MyCollectAdapter's bind, three labels go through c0_2: the send-time text (send_time followed by the day_shipment string), the inventory text (the inventory label, ":", then stock), and the distance (distance followed by "km"). From how it is called, c0_2.B probably joins two strings and sets the result on the TextView, and C probably does the same with three. I will assign the concatenation straight to the view's text and drop the import. I am not adding a shared helper of our own, because plain string concatenation is short and easy to read at each call site. The null and empty branches stay the same: empty stock clears the text, a send_time of "0" shows same-day delivery, and the distance row's visibility rules keep their current behaviour.

Other adapters call c0_2 the same way, including CloudSearchAdapter, SupplierExcellentAdapter, StoreRecomdGoodsAdapter, MyCollectionAdapter and DealerSearchAdapter. I will convert them in the same pass so the import can go away everywhere. The exact joining behaviour of B and C still needs a check, since a separator or null handling inside them would change the output. A test should assert the text produced for each branch, for example "3" plus the day_shipment string, the inventory label plus ":5", and "1.2km".